The table headers in the generated PDF report do not sit vertically centred in their cells. The header text should appear in the middle of each header cell and of default cells, so the report table looks tidy and evenly aligned.

The table setup in Report sets both the default cell and each header cell (cell2, with a fixed height of 25f and RTL run direction) to Element.ALIGN_CENTER as their vertical alignment. ALIGN_CENTER is the horizontal centring constant. iText's vertical alignment expects ALIGN_TOP, ALIGN_MIDDLE or ALIGN_BOTTOM, so the value is probably not read as vertical centring. The text then likely ends up near the top of the 25f cells instead of in the middle.

The fix is to pass Element.ALIGN_MIDDLE in both places. The horizontal calls already use ALIGN_CENTER correctly and stay as they are. Both places need the change: header cells are built explicitly, but cells added through the default cell would keep the wrong value otherwise. I should check the rest of the report code for the same mix-up. A check should render the report and confirm that header text is vertically centred in the fixed-height cells.